The app-wide accessor that returns the logged-in commercial user from NurseApp is called getUser_2, a name that says nothing about what it returns. Every screen that reads the cached user calls it, including the home and mine fragments, the login and register flows, the wallet screens and the resume model, so the unclear name spreads through the code base. The accessor should have a name that says plainly it returns the current user, with no change in behaviour.

HomeFragment reads the cached CommercialModel through NurseApp.getInstance().getUser_2() in five places: the field initializer, initDate, the success callback after upDateUser, the order_setting click handler and doOrderSetting. Each one only takes a reference to whatever NurseApp currently holds. The reads are right; the problem is the name. It is unclear what the _2 suffix means, and it suggests a second or alternate user when there is only one. The same call appears in MineFragment, MyPurshActivity, MyPurshOutActivity, UserInfoActivity, UserInfoSettingActivity, AccountAndSecurityActivity, MarketingActivity, LoginActivity, RegisterActivity and ResumeModel. I will rename it at the source to getCurrentUser.

I am not keeping getUser_2 as a deprecated alias. Every caller is updated in the same pass, and leaving the old name would let new code keep using it. The rename also has to cover the comment in LoginActivity that names the accessor, and the NurseApp method itself, which still needs a look. Behaviour should stay exactly the same. Where HomeFragment and the other screens check for null, they still do, and the places that dereference without a check stay as they are. A test should confirm that, after setUser or upDateUser, getCurrentUser returns the stored model, and that the project compiles with no remaining getUser_2 references.